The APS rewarded adapter still uses the old adapter base: the old load entry point, the resolved ad-unit-id string, the server params for placements, and the old placement-id and tracking helpers. The other adapter families, including the APS interstitial, are moving to one shared base, so the rewarded adapter no longer fits it. It should plug into that base the same way the interstitial does. Loading, showing, placement handling and the one-timestamp tracking must behave as before, and the code must compile against the shared base.

Today the constructor hands the parent a string from AdFormatHelper.resolveAdUnitId. The adapter overrides loadAd directly and builds the ad with MaxRewardedAd.getInstance(this.adUnitId, ...). On show, it takes one timestamp and derives three things from it: a placement id from getPlacementId, a request token, and the wrapper's tracking record via recordTracking. It then passes serverParams.withPlacement(placement), or null, to showAd. The shared base now takes an AdFormatHelper object rather than a resolved id. It drives loading through its own hook and exposes the config entry under several names, adConfig among them. So the rewarded adapter needs the same moves as the interstitial, or it falls out of step.

I mirror the interstitial adapter. The constructor passes AdFormatHelper.create(entry, REWARDED). loadAd becomes the loadAdInternal override. The instance is keyed by this.appId. The placement id comes from createTrackingId. The placement goes through adConfig.resolvePlacement, and I keep the null guard that yields a null placement. The wrapper now records its ids through setIdentifiers. The interstitial still calls recordTracking, which keeps only the first show's values. I need to check whether setIdentifiers has the same first-write-wins behaviour, because a repeated show on one wrapper must not overwrite the tid and p_ts.

The missing-activity early return stays the same, and so does the bid-outcome key logic. serverParams is still passed to super, so the AmazonApsAdapter chain probably needs a look to confirm that adConfig is populated for this family. A test should pin several things: the id passed to getInstance, the placement forwarded to showAd, null when no config exists, and that pid, token and tracking record all share one timestamp.